The item class names its stat fields after things the game does not have: speed, luck, magic, agility, evasion, resist, accuracy, focus, power, stamina, durability, weight, and even a field called "no". Meanwhile the script commands that set item stats (setErAdj, setAtkAdj, setPryAdj, setParryRateAdj, setValorRateAdj, setTelesportRateAdj and so on) write into neighbouring, wrongly named slots. The per-player totals then read them back under yet other names. The table columns described as "description", "icon name" and "cooldown" are really the use script, the equip script and the buff duration. The names should say what each value means, so that each stat can be traced from script command to item to totals without a lookup table in someone's head.

Right now the item class has eighteen integer bonus fields. The script handler in the canvas maps each command from setErAdj on to the field one step over. setErAdj lands in attackBonus, setAtkAdj in defenseBonus, setDefAdj in speedBonus, setPryAdj in luckBonus, and so on down the list. The totals class carries the same skew: resistSum subtracts getNoBonus, accuracySum subtracts getResistBonus, and so on. PlayerStats has getTotalDefenseBonus summing getAttackBonus, getTotalCritBonus summing getDefenseBonus, and getTotalBlockBonus summing getSpeedBonus. Because every layer is shifted by the same amount, the numbers probably line up end to end. But no name can be trusted, and any new reader or new stat would go wrong.

The cause is simply that the field names never matched the game's stat list. So I'm renaming instead of re-plumbing. The new names take their meanings from the command names: energy regen, attack, defense, block, dodge, crit, penetrate, parry rate, jink rate, hero (the valor command), counter, reckless (the impertinence command), break armor, step (the teleport command), combo and revenge. The count stays at eighteen, so every slot gets exactly one meaning and the stray noBonus disappears. I could leave the fields alone and only add comments, but the skewed mapping in the canvas and the totals would still read as wrong on every visit. It is better to make the setter name match the command.

The same goes for the string columns and the timer. applyTo feeds column 5 to runScript and starts the timer, which makes it the use script. applyAlt feeds column 6 to runScript without starting the timer, and it is only called from the equip methods, so it becomes applyEquipScript over an equipScript field. Column 7 is parsed as a long into the CountdownTimer, and setTimer and getTimer already treat it as a remaining buff duration, so the field becomes buffTimer and tickCooldown becomes tickBuffTimer. The three-argument constructor's second parameter is really the use script and gets renamed to match. The table parsing keeps the same column indices. Only the names change.

What else has to move: the canvas command dispatch, the ItemTotals sums, and the PlayerStats getters all switch to the new accessors, and the equip methods call applyEquipScript. PlayerStats needs care. Once each getter sums the stat its name says, getTotalDefenseBonus returns defense instead of what was stored under attack. There is a new getTotalAttackBonus, plus a stamina-recovery total over the energy regen bonus. Every caller of the old PlayerStats totals still needs a look, because its meaning shifts along with it, and so does any caller of tickCooldown or applyAlt elsewhere.

On edge cases, the PlayerStats totals dereference weapon, armor, shoes and charm directly and guard only accessory against null, and I'm not changing that. ItemTotals.addItem still removes an existing entry with the same name, subtracting its bonuses before adding the new ones. The parsing comment should say that the price and buff duration columns must be numeric.

A test should pin down the full path for each command. Running setErAdj, setAtkAdj, setPryAdj, setValorRateAdj and the rest with distinct values should make the matching getter on the item return exactly that value, with the others left at zero. Adding the item to ItemTotals, then re-adding it under the same name with different values, should leave each sum equal to the second item's value. applyTo should run the use script and start the buff timer. applyEquipScript should run the equip script and leave getTimer unchanged.